Screens post UI work through the shared handler under several different method names: runOnUi, runOnUiDelayed, runDelayed, postRunnable, postRunnableDelayed and postDelayedTask. Callers should use one consistent pair of names for immediate and delayed posting, so that reading and maintaining these screens does not mean remembering which alias each one uses.

In this activity the SMS countdown first starts from the worker thread with handler.runOnUi(countdownRunnable). After that it re-posts itself each second with handler.runDelayed(countdownRunnable, 1000). The finish-after-submit block also goes through runOnUi. Other screens do the same thing under postRunnable, postRunnableDelayed, postDelayedTask or runOnUiDelayed. The behaviour is identical in every case: post to the UI thread, now or after a delay. Only the names drift. I am settling on postTask and postTaskDelayed everywhere and not keeping any of the older aliases, because several aliases living side by side is exactly what produced the drift.

In this file the change is a rename only. The countdown logic, the 1000 ms delay and the finish flow stay the same. The handler class probably needs postTask and postTaskDelayed defined, and the old names dropped, so no caller compiles against a stale alias. I still need to check every other caller in the project. A build that compiles, plus a quick check that the countdown ticks and the screen finishes as before, is enough verification.